When the verification-code confirmation dialog's "time expired" message request returns after the dialog has been dismissed or detached, the app can crash. Late network replies should be ignored once the dialog is gone, while still handling them normally when it is showing.

In DogrulamaKoduOnaylaDialog, the call to GenelCalls.mesajGetir with GenelMesaj.SURE_DOLDU handles its result without checking the fragment's state. onResponse always calls sureDolduDonus. onFailure calls hideDialog and then ApiResponseHandler.with(host).parseThrowable(t). The callback is asynchronous, so the user may have closed the dialog or the activity may be gone by the time it fires. Then sureDolduDonus, which probably touches views or the context, and ApiResponseHandler with a stale host can throw, or do UI work on a detached fragment.

I'll guard both paths with isAdded(), the usual fragment check. Cancelling the Call on dismiss is an option too, but it needs the Call reference kept around. The guard is local and covers calls already in flight. I'll leave hideDialog() outside the guard in onFailure so the progress indicator is still cleared either way. That assumes hideDialog tolerates a detached state, which I should check. A test should dismiss the dialog before the response or failure arrives and confirm nothing crashes. It should also confirm that handling still happens while the dialog is attached.